The dependency wiring module no longer reads as idiomatic Kotlin against the helpers it uses. It passes an array where the migration manager expects individual migrations, and it calls Java-style getters on the base-URL and web utilities. The module should read those values naturally, keep the same migrations in the same order, and still fetch data fresh on each access.

Today the Migrations module builds `MigrationManager` by handing it an `arrayOf(...)` containing the credentials manager cast to `Migratable`, `WorkManagerMigrations` and `RegionPrefs`. The API module sets the Retrofit base URL through `BaseUrlHelper.getBaseUrl()`. The private `applicationData` and `userAgentData` getters call `WebUtils.getApplicationData()` and `WebUtils.getUserAgentData()`. The other call sites moving to plain Kotlin forms, such as `imageFile` and anko's `intentFor`, suggest these helpers are meant to be used as properties. So this module should use `BaseUrlHelper.baseUrl`, `WebUtils.applicationData` and `WebUtils.userAgentData`.

For the manager, I spread the existing array with `*` rather than listing the three items inline. That keeps the order and the `as Migratable` cast exactly as they are. A spread only compiles against a vararg parameter, so I still need to confirm that `MigrationManager`'s constructor is declared that way. The two `WebUtils` values stay `get()` properties, so they are still recomputed on every access, as the comment promises. The base URL is still read once, when the Retrofit singleton is built. A test should check that the built `ApiService` uses `BaseUrlHelper.baseUrl` and that the manager receives the three migrations in their current order.